Across the code base, many methods store a call's result in a local variable only to return that variable on the very next line. In this SOAP sender, every start and stop preprocessor method, and the temporal sensor consolidation method, does this with `nodeRes`. Static analysis flags the pattern, and it adds noise without carrying any meaning. I want these methods to return the call's result directly. Behaviour must stay exactly the same: the same service names and parameters, the same "reponse" tag, and the raw, possibly null, NodeList passed back untouched.

Each of the preprocessor methods in EFSoapSenderImpl builds a HashMap of parameters. The start variants put `execTime` into it, and the stop variants leave it empty. The method then calls `executionImpl.executeService` with a service name, the map and the tag "reponse", assigns the result to a local `nodeRes`, and returns that local unchanged. The local is never read anywhere else, never checked for null, and never used for logging, so it adds nothing. This is the "immediately returned local variable" smell, and it appears in the same form in a number of other classes I'm cleaning up in the same pass.

The fix is to return the `executeService` call directly. I considered something broader: a small private helper taking the service name and an optional `execTime`, since the eight methods are nearly identical. That would change the structure of the class rather than just remove the smell, and it would mix a refactor into what should be a purely mechanical cleanup. I'm keeping each method's body intact apart from collapsing the last two lines into one.

I have to keep the oddities as they are, because callers may depend on them. The service string "EFService.a3denStopRateDataPreprocessor" stays inside `a3denStopDataPreprocessor`, and the comment saying this stops the rate preprocessor despite the method name stays with it. The tag literal "reponse" keeps its spelling, because the execution layer probably matches it against the response element. The comment that raw response nodes come back unchanged and may be null also stays, and it remains true: returning the call directly does not add or remove any null handling. The empty map in the stop methods is still built and passed, so the call signature is unchanged.

The same treatment applies to `a3denStartTemporalSensorValuesConsolidation` further down the file, and to the sibling files in this sweep. In those files `res`, `node`, `nodeList`, `lstNodes` and `emptyXmlElement` are each returned directly, including the `.item(0)` chains in the GMAO and GTP2Nomade adapters. In `GTP2NomadeImpl.removeFile` a `param` map is built but not passed to the call. I'm leaving that as it is, because removing it goes beyond this cleanup. One trailing whitespace after the `deleteEnginePositionFromCicId` call disappears naturally when that line is rewritten.

There is a small edge to check. Where the original local had a declared type different from what the call returns, the method's return type now does the conversion instead. In every case the local's type matches the method's return type (NodeList, Node or XMLElement), so nothing compiles differently. Evaluation order is also unaffected, because the map is fully populated before the call in both forms.

No new tests are strictly needed, since this is behaviour-preserving. If the class has coverage, the useful assertions are these: each public method invokes `executeService` with the exact service name, the parameter map (with `execTime` present only for start variants) and "reponse", and it returns the mocked result by identity, including when that result is null. A test on `a3denStopDataPreprocessor` pinning the rate service name would guard the surprising mapping against a well-meaning later "fix".